In the stack-area branch that reverses the renderer order, the temporary array is named viewSeries1. The name reads like a numbered copy and does not say what the array holds, so the code is harder to follow. The local should get a name that describes its role, with behavior left unchanged.

When the chart type is ChartType.STACKAREA_CHART, this method builds a new SeriesRenderer array the same length as viewSeries. It fills the array back to front, so element j goes to position length − 1 − j, and returns the new array. Any other chart type gets viewSeries back as is. The comment above already explains why: stack area renderers come back in reverse order. The local is still called viewSeries1, which sits right next to viewSeries and suggests a sibling copy rather than the reversed one.

I'm renaming it to reversedSeries everywhere in that block: the declaration, the index arithmetic and the return. I'm keeping it a purely local rename rather than restructuring the loop or pulling in a utility, so the behavior can't drift. No other code can see the local, so nothing else needs to change. A test should pin down that a stack-area chart with series A, B, C yields C, B, A, including single-element and empty arrays, and that other chart types return viewSeries unchanged.